On the buyer "I want to pay — all" list, refreshing when the server returns no rows for page 1 still shows the old rows, which are now stale. Also, if loading a later page fails, the page counter has already moved ahead, so the next load-more skips a page. Page 1 coming back empty should clear the list, and a failed load should leave paging where it was.

In the success handler, the list is replaced only when `list` is non-null and non-empty: page "1" sets `alllist = list` and calls `setAdapter`, and later pages append and call `notifyDataSetChanged`. An empty or null page 1 falls through, so rows from before the refresh stay on screen. I'll add a branch for an empty page 1 that sets `alllist` to a fresh `ArrayList` and calls `setAdapter` on it. That shows an empty list without clearing the response list in place. Empty later pages keep their current behavior, and I'll update the comment to say so.

For failure, `page1` and `page` are probably incremented before the request is sent. So `onFailure` should decrement `page1` when it is above 1 and rebuild `page` from it. Page 1 never drops to 0. I'm keeping the existing `setAdapter(alllist)` call. Tests should pin three things: an empty page 1 clears the shown rows, an empty later page keeps them, and a failed load of page n makes the next load-more request page n again.